The idle event manager hands out idle events at the wrong moments. It fires receivers whose requested delay has not yet passed and holds back the ones that are due. With no receivers registered, asking for the next idle event throws a NullPointerException instead of reporting that nothing is due.

In nextIdleEventReceiverRecord, a record counts as "skip" when previousTime + requestedDelay < now. That is the moment the delay has already elapsed, so the test is backwards. Due receivers are skipped, and the first not-yet-due one is returned. The Javadoc repeats the mistake. The fix is to skip when that sum is still greater than now. Records whose sum equals now then count as due. With an empty queue, the lap starts by reading idleEventRequestersQueue[queuePointer] when queueUsed is 0. That slot is probably null or stale, so candidate.previousTime fails. I return null early when queueUsed is 0 rather than reworking the loop.

nextIdleEvent also dereferences the record unconditionally. A full lap with nothing due already returns null, so it needs a null check that passes null on. Callers of nextIdleEvent probably need a look to make sure they tolerate null. Tests should pin three cases: a due record is returned, a record still inside its delay is skipped, and an empty manager yields null without throwing.